The screen classes still look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. In some files this is done through a separate import of `R.ViewIds`. The result is code that does not match what Android developers expect, and the view IDs are referenced through a nonstandard path. Every `findViewById` call, every click-handler ID comparison and every ID array in these custom views should use the normal `R.id` references, and the leftover `ViewIds` imports should be dropped. Screen behaviour must stay exactly the same.

Today this screen gets every child view through `R.ViewIds.*`: the header text, the H2O row, the popup icon and close button, the main `RelativeLayout` the four dots are drawn into, and the periodic table that `onClick` shows and hides. `onClick` also compares `clickedView.getId()` against `R.ViewIds.popupIcon` and `R.ViewIds.popupClose`. The IDs are declared in layout XML, and the normal Android convention is to reach them through `R.id`. Using `ViewIds` as the nested class name is unusual. The goal is to bring the code back in line with that convention so it reads and builds the way any Android developer expects.

The fix is a plain reference swap, `R.ViewIds.x` to `R.id.x`, with the same identifier names. I am not renaming any IDs or changing which views are looked up. The call order, the `rootContainer` versus `this` lookups, the colours, coordinates and radii passed to `createCircle`, and the audio cue are all left as they are. One alternative would be to keep a `ViewIds` alias and point it at `R.id`. That would keep the nonstandard name alive and defeat the purpose, so I am replacing the references directly.

Some of the lookups here go through `rootContainer.findViewById` and others through the view's own `findViewById`. The inline comment notes that the latter works because `rootContainer` has already been added as a child. That stays true after the change, since only the constant's qualifier changes. The `onClick` branches have the same structure. They just compare against `R.id.popupIcon` and `R.id.popupClose` and toggle `R.id.periodicTable` and `R.id.popupClose` between VISIBLE and INVISIBLE.

The same migration has to reach every other view class that uses the old path. The T2 Screen3a1 view imports `R.ViewIds` directly and uses the bare `ViewIds.headerTxt` form, so its import has to go as well as its references. The T3 Screen1d view keeps ID arrays (`optionsId`, `qTxtIds`, `explainationTxtsId`), and their order matters because the loops index them by position. The tissue `CustomView` has a `textId` array with the same constraint. In all of these I keep the element order exactly as it is and only change the qualifier. Other files probably use `ViewIds` too, so I should search the project for any remaining `ViewIds` references and imports before considering this done. I also need to check that every name used actually exists as an `@+id` in the relevant layouts, so each `R.id` constant resolves.

There is one edge case. If a layout reuses an ID name such as `headerTxt` or `mainLay` across screens, `R.id` merges them into one constant. That is the normal Android behaviour, and since lookups are scoped to the inflated hierarchy, the per-screen lookups still find the right view.

For verification, the project has to compile with no `ViewIds` symbol left anywhere. On this screen, a test should check the following: the header and H2O row text are set, the four dots are added to `mainLay`, tapping the popup icon makes the periodic table and the close button visible, and tapping close makes both invisible again. Similar smoke checks on the quiz screen's option arrays would confirm that the index-based loops still map to the right views.